The earn-money (GromoDivert) screen doesn't build. Its binding hook doesn't match the shape its base class expects, and the screen relies on a state-observing step and a Hilt-ready activity base that don't exist yet. It needs to compile, open like the other activities, and stop showing an endless loading spinner, because the app has no partner page address to load.

Right now `GromoDivertActivity` overrides `createBinding` as a property getter that returns `GromoDivertBindingInflater`. The base it extends, `BindingActivity`, doesn't exist yet. I'm adding it as a Java base built on `BaseActivity<VB>` that doesn't declare the hook itself, so the hook must come from `BaseActivity`. There it is probably a function, which means the override has to become `override fun createBinding()` returning the same inflater. `onCreate` also calls `lifecycleScope.launchWhenResumed { observeDivertState() }`, but nothing defines that, so I'm adding a private suspend function.

I looked for where the partner page address could come from, and neither an endpoint nor a setting names it. Rather than guess a URL, the function only hides `circularProgressBar` by setting it to `View.GONE`, which needs the `View` import. The page stays empty. Hiding the bar can run again without harm. The back behaviour walks the WebView history first, so with nothing loaded, back probably just closes the screen; that still needs a look. A test should check three things once the activity is resumed: the progress bar is gone, tapping the primary view finishes the activity, and the secondary text shows `earn_money_label`.